The quick pay search crashes with an uncaught NumberFormatException when the order number field holds non-digit text or a number too large for an Int. It should instead show an inline error on the order number field saying the service order number is not valid, and not start a search.

In the btnPayQuickSearch branch of onClick, a non-empty edOrderNumber text goes straight into orderNumber.toInt(), which is called twice: once to set searchOrderNumber and again for presenter.getQuickPayDetails. Any input that is not a plain Int, such as letters, a stray symbol, or digits beyond the Int range, makes toInt throw, and nothing catches it, so the fragment crashes. The field's input type may limit what can be typed, but a long enough digit string still overflows.

I'll parse once with toIntOrNull and branch on null. That avoids a try/catch around toInt and also drops the duplicate parse. On null I set edOrderNumber.error to "Service order number is not valid!" and leave views enabled, with searchOrderNumber unchanged. Otherwise I store the number, call disableViews(true) and fetch details as before. The empty-input path stays as it is. A test should check that non-digit text and an overflowing digit string produce the error with no presenter call, and that a valid number still triggers getQuickPayDetails with that value.